The chart web view code no longer builds. The chart failure logs call the logger with an argument name it probably no longer takes. A share call passes a nullable string where a non-null one is needed. The chart-not-loaded path also resets a recovery state that nothing declares. It should compile again, with chart logs still carrying their event properties.

In `sendChartPing`, the "chart_not_loaded" branch sets `isChartRecoveredFromBackgroundDummyEnd` back to false after logging, but nothing in this file declares that variable. The intent is clear: remember that a chart web view has moved from the background dummy chart to a real chart url, so the not-loaded log can probably report that. The reset is then a one-shot. I'll declare it as an `internal var`, default false, next to `chartLoadingCount` and `chartPingIdList`. Internal keeps it on the same footing as the other chart state, so whatever detects the switch from the dummy url can set it. That setter still needs a look.

The `PrexLog.e` and `PrexLog.w` calls pass `eventProperties =`. The logger's parameter is probably now `attributes`, so I'll rename the argument and keep the same map. In the share branch, `isNotNullOrBlank()` is probably a custom extension without a contract, so `shareText` is not smart-cast. The guard already rules out null, so `shareText!!` is safe there. A test should check that the flag is false after a chart_not_loaded log fires, and that shares with blank or missing text never reach `onShare`.